The IPTV entry and setup screen draws its content straight onto whatever sits behind it. It has no panel background of its own, and its text falls back to the default content colour. As a result it looks out of place next to the other activation panels and can be hard to read. It should sit on the app's accent panel colour, with light text, across the whole screen.

The composable in LayoutHelpers lays out a full-size, padded Column, centred vertically and horizontally. It holds the entry controls, a CircularProgressIndicator while `checking` is true, and the optional `message` text. Nothing behind the Column paints a background, and nothing sets the content colour. The plain Text calls, including the message, take whatever LocalContentColor is in effect, which probably does not match the styling of the other panels. I want the screen to fill with PanelAccentColor and to show white text.

A background modifier on the Column would paint the colour but leave the text colour alone. Wrapping the Column in a full-size Surface with `color = PanelAccentColor` and `contentColor = Color.White` does both in one place. I keep the Column's own modifiers, including fillMaxSize and the 24dp padding, so the layout does not move. The Buttons keep their own colours, and the progress indicator probably keeps its theme colour rather than turning white. The ActivationDialog stays outside the Surface, still driven by `dialogVisible`. Once the colour is in place, a test should at least check that the screen still renders its message text and its buttons.